Unbinding the rope from the "me" page gives no feedback when the server cannot be reached or sends back something unusable. The user taps confirm and nothing happens. The app should show "网络不通" (network unreachable) or a server-error toast, and tests should cover the offline case.

Today Fragment_me1's postHttp thread builds a Message with what = 2 in each failure branch: a non-OK response and the encoding, protocol and IO exceptions. It never sends that Message anywhere, so the user sees nothing. A parse failure only logs, and an unexpected body only sets what = 1. I'll have each failure branch call showmsg with "网络不通" for transport failures and "服务器返回错误" for bad replies. Routing the Message through a handler would be a bigger rework for no gain.

showmsg calls getActivity() on a background thread, which can return null once the fragment detaches. So I'll capture the activity once, return early if it is null, and toast with that reference. The username in the URL should also be passed through Uri.encode.

The test in MainPagesTest points Fragment_me1.seviceURL at TestSupport.deadURL(), clicks txt_unbang, and confirms the dialog. It waits for the "网络不通" toast, and restores seviceURL from MainActivity.seviceURL in a finally block.